When the order screen opens on an empty cart, with no order to show, the toolbar's up arrow is missing or does not take the customer anywhere, so they cannot leave the cart the normal way. This happens from a closed order's Order again and from the drawer's Current order. The empty cart should keep a working up arrow that leaves the screen, and tests should cover this.

In OrderHolderFragment, when the arguments list an order but the presenter has no order id, the fragment calls stateManager.showEmpty() and returns. It never calls loadOrderArguments(). Probably the action bar only gets set up through that loading path, so the empty cart keeps whatever toolbar state it had before and has no usable navigation button. The fix is to call getActivity2().resetActionBar() right after showing the empty state. That way the up arrow is restored the same way other screens restore it, and I don't need to special-case the toolbar here.

For the tests, I want to find the up arrow the way a screen reader would: by the toolbar's navigation content description, through findViewsWithText. A resource id would not pin down what a user actually sees. The helper should assert that exactly one such view exists and that it is shown, which also catches the case where the description is null. I'll make it public and static so the drawer cart test can reuse it. In the Order again test, clicking the arrow should finish the activity. In the drawer test, the cart should read empty, and clicking the arrow should bring back the menu's categories list before the espresso is added.